On the bank card management screen, tapping delete on any card unbinds the first card in the list instead of the card in that row. A user with several cards cannot remove the one they picked and may lose the wrong card. Deleting a row must unbind that row's card.

Today selectedCard is only set to the first card of the last non-empty list response, and unbindSelectedCard always acts on it. The delete button in each row opens a confirmation CustomDialog but never tells the activity which card it belongs to. So whichever row is tapped, the first card is the one sent for unbinding. The fix is to set selectedCard to the row's own card inside the delete click listener, before the dialog is built. That way the confirm and pay-password steps that follow act on it with no other changes. I keep the existing default from the list response so code that relies on selectedCard being non-null still works. I also update the field's comment to match.

A test should open the list with two cards and tap delete on the second row, 6222 **** **** 0128. It then confirms and enters the pay password. It should check that this card disappears while 6217 **** **** 0122 stays. Afterwards it should leave the screen so later tests do not reuse it.